Unbinding or binding a dash cam to an account car crashes when the device is not in the local device database. This can happen, for example, if it was never saved or was cleared. These operations should still go through using the device's own ID, so users can manage vehicle bindings reliably.

In both debindDeviceAccountCar and deviceBindVehicle, the code looks up a DBDevice from DeviceDatabase using device.getDeviceId(). It then calls getDeviceId() on the result without checking it. When the lookup returns null, this throws a NullPointerException before UnbindAccountCarService or BindAccountCarService is even created, and the callback never fires. The lookup is keyed by the same ID it returns, so when the record is missing, the PlatformDevice's own getDeviceId() is the obvious value to fall back to.

I'll use a null-safe ternary in both methods: prefer the database value and otherwise use device.getDeviceId(). I'm not adding an early error through the callback, because the service calls only need the ID, and failing the whole operation would be worse than proceeding. I should also check other methods in this plugin for the same unchecked getDevice pattern. A test should mock getDevice to return null and verify that each service receives the PlatformDevice's ID without crashing.